Every ViewModel that launches background work points at its dispatcher through the opaque `lb.i0_2.b`. Nobody reading a launch call can tell which dispatcher it means. We want these call sites, including the diagnosis-removal paths in `DiagnosisEntryLambda`, to name the dispatcher in a readable way. Behaviour must not change, so the code can be audited and maintained more easily.

In `DiagnosisEntryLambda`, two branches do the same work. Each removes the string from `diagnosisModel.diagnoses` at once and then launches `DiagnosisRemoveCoroutine` through `ga.a_2.z1` on the model's scope, with `lb.i0_2.b` as the dispatcher argument. The same `lb.i0_2.b` reference appears in `DiagnosisModel`, `LoginViewModel`, `AccountChangePasswordModel` and the other launch sites. It is being renamed across the project to `coroutines.Dispatchers.b`. Here I change only the qualifier, and only in those two branches. This file uses fully qualified names rather than imports, so I write the new name inline and leave imports alone. The opaque `ga.a_2` and `h6.b_2` references are untouched.

This is a rename, not a behaviour change. The field `b` must stay the same field, or the work could end up on a different thread. No test needs to change, but the project must compile with no `lb.i0_2` references left. Removing a diagnosis should still drop it from the list before the coroutine starts.